Thumbnails exported from original JPEG photos lose all metadata. They come out with no capture date, no GPS position and no orientation, so they can appear rotated and can't be sorted or placed on a map. The thumbnail should keep when and where the photo was taken and which way up it is.

ThumbnailExporter downscales the original JPEG to at most MAX_PIXELS and re-encodes it at THUMBNAIL_QUALITY. The re-encoded file probably carries no EXIF at all, because compressing a bitmap writes fresh JPEG data. I want an explicit allowlist of tags to carry over: both datetime tags, orientation, and the GPS latitude, longitude and altitude with their ref tags, plus the GPS date and time stamps. I prefer an allowlist to copying every attribute. Things like the embedded thumbnail, pixel dimensions and maker notes would describe the original and would be wrong for the smaller image.

This declaration alone copies nothing. The export function still has to open the source with ExifInterface, copy each listed tag that is non-null onto the written file, and call saveAttributes. That needs checking in the export body. Orientation matters most. If the bitmap is rotated during scaling, copying TAG_ORIENTATION as well would rotate the image twice, so I need to check how decoding handles it. A test should export a geotagged, rotated sample and assert that the listed tags match the source and that tags missing from the source stay missing.